The names in GameData describe the wrong things. The array of Quest records loaded from the mission file is called `npcs`, and its loader says NPCs. The method that reads one enemy record from the enemy file is called `loadMapData`. The lookup helpers in GameUtil are named `findRecordByName` and `getRecord`. Anyone reading save code, menu code or tests has to keep translating these names in their head. Rename them so each name says what it holds or loads: quests and enemies. Behaviour and file layouts stay the same.

The names in GameData describe the wrong things today. `GameData.npcs` is declared as `Quest[]`. The method that fills it reads `GameConfig.missionFile` and builds `Quest` objects, each with a `ResourceTable` and a `RewardTable`. `loadMapData(int)` opens `GameConfig.enemyFile` and returns a `CharacterData`, and outside the tests its only caller uses it to build enemy pieces. So each name suggests a different thing than it holds or loads. There is already a separate `npcTable` Hashtable, which makes `npcs` more confusing still. In GameUtil, `findRecordByName` and `getRecord` are generic names for what are really quest lookups.

I'll rename the field to `quests`, the loader to `loadQuests`, and `loadMapData` to `loadEnemy`. In GameUtil the lookups become `findQuestByName` and `getQuest`. I'm doing plain renames and adding no compatibility aliases, because every caller is in this project. The callers are SaveManager's writer, GameUtil's reader, PlayScreen's reset loop, MenuScreen.showQuest, `createPiece`, and the tests (Combat, Resource, Ending, Script, Menu, Save). Comments that say "per NPC" or "npcs.length" get updated as well. This matters most next to the save layout, because quest states are written with no count and the reader depends on `quests.length` matching the writer. Local variables such as `npcDef` and `npc` can stay; they only exist inside their loops.

Behaviour must not change. The read order in the loader and the save format stay the same. `getQuest` keeps checking only the upper bound, and `findQuestByName` keeps skipping null checks. The existing tests should pass after updating them to the new names. They already cover the important parts: the last quest entry is non-null, enemies 0 through 2 load, a save round trip keeps the quest state, and the quest menu page shows a taken quest. I should still search the other files for remaining uses of the old names.